The permission screen shown at app start misbehaves in two ways. After the player refuses a permission, the explanation dialog can appear twice, once from the permission answer and again when the screen resumes. Opening the app while the game is already running starts the game a second time instead of just closing the permission screen. What we want: one dialog per refusal, the dialog offered again if the player comes back from settings still refusing, and no duplicate game launch when the game is already running. Tests should cover all three cases.

The permission screen has one path that runs after a permission answer and also on resume. If the current permission is still refused, it builds and shows a tip dialog. When the rationale flag is false, it shows the settings-or-exit dialog from PermissionUtil. Otherwise it shows an OK dialog that asks for the same permission again. Nothing records that a dialog is already up. The result callback shows one dialog, and the onResume that follows the system permission prompt reaches the same code and stacks a second one.

I plan to keep the last dialog in a field, tipDialog. Both the settings dialog returned by showRequestSettingDialog and the locally built OK dialog get stored there. Before building a new dialog I return early if tipDialog is non-null and still showing. I check isShowing instead of a plain "already shown" flag because of the settings case. The player taps Settings, and that probably dismisses the dialog. The player comes back without granting and the screen resumes. At that point a new dialog has to appear, or the player is stuck on an empty screen. A flag that is never reset would block that second dialog. isShowing lets it through.

The second bug is in the check for whether the game is already running. It compares baseActivity.getShortClassName() with MainActivity.class.getName(). The short name is probably the package-relative form when MainActivity sits in the app's own package, so it never equals the fully qualified name. The check then always fails and MainActivity is started again over the running game. Comparing getClassName() with the full name fixes this without touching anything else in that loop.

The tests need to drive the lifecycle, so the askPermissions helper in the start-up test will return the ActivityController, not the activity. Callers that only need the activity call get() on it. For the refusal-with-rationale case, I answer DENIED, then run pause and resume, and assert that ShadowDialog.getShownDialogs() has exactly one entry. For the permanent-refusal case, after the Settings button sends the settings intent, I run pause, stop, restart and resume. I then assert two shown dialogs and that the latest alert dialog is showing. This pins down that the guard does not swallow the re-offer.

For the running-game case, at the end of the one-at-a-time test I give the shadow ActivityManager a task whose baseActivity is a ComponentName for MainActivity. I then create a fresh PermissionShowActivity. I assert that no next started activity exists and that the activity is finishing. I use create() only, which is probably enough for the running-task check to run. That still needs a look when I run the test.

Other tests that touch permissions may need to follow the same behaviour. The voice-lock test in the call tests should assert that a never-asked permission is requested first with no settings dialog. On the next call, with the permission refused for good, it should show the settings dialog and make no new request. With a rationale present, it should ask again. The photo tests are being extended at the same time for gallery URIs and for API levels below 24. That work is separate from the permission screen, but it lands alongside this.